The Reporter model imports Gson's Expose annotation under an unclear alias, a_2, and puts that alias on every field. It makes the class hard to read and review. The annotations should read by their real name without changing serialization behavior.

Right now Reporter imports com.google.gson.annotations.Expose as a_2, and each field carries @a_2 next to its @SerializedName. That covers id, name, thumbUrl, verified, memberId and rewardLevel. The compiler sees no difference between the alias and the real name, but a reader has to find the import to learn what a_2 means. The same aliasing appears elsewhere, for example Gson imported as e_2 in the jobs viewmodel's GsonProvider. So I am treating it as a cleanup across several files.

The fix is to import Expose plainly and write @Expose on each field. I don't want a broader rewrite. The SerializedName keys, defaults and private setters all stay as they are, so JSON field names and Parcelable handling do not change. I still need to check that no other declaration named Expose in this file would clash. A test should round-trip a Reporter through Gson and confirm all six fields map to their keys, including when excludeFieldsWithoutExposeAnnotation is used.